The payment-failed semantics object in purchase history sets its "tvPaymentFailed" test tag by calling an opaque `SemanticsPropertiesKt.K(...)` helper, which is unreadable and fragile. It should use the normal Compose test-tag property so the intent is clear and tests can keep finding the node by that tag.

Right now `PaymentFailedSemantics.invoke` calls `SemanticsPropertiesKt.K(semantics, "tvPaymentFailed")`. Nothing in the call's name says what it does. The string argument suggests it assigns a test tag, but `K` is an unclear name that nobody should rely on or have to read around. The public Compose API for this is the `testTag` extension property on `SemanticsPropertyReceiver`. I'll import `androidx.compose.ui.semantics.testTag`, assign `semantics.testTag = "tvPaymentFailed"`, and drop the `SemanticsPropertiesKt` import.

I'm not adding a wrapper of my own, because the extension property already says exactly what it does. The same pattern shows up in the product-card semantics objects (`SizeSemantics`, `WarningSemantics`, `ShowMoreSemantics` and others), and I'll convert them the same way so the codebase is consistent. The tag string must stay exactly "tvPaymentFailed". A UI test should check that a node carrying this semantics can be found by that tag.